On the accept-request step of the self-employment flow, the driver sees their INN and a button that opens the tax service app, and nothing else. If the INN is wrong, there is no way to change it from this screen. The view model's other outcomes (showing the details page, reporting an error) also go nowhere.

The screen should offer a way to change the INN. That action should ask for confirmation first, then return the driver to INN entry. The details page should open when the view model asks for it, and errors should be shown to the user.

Today the accept-request fragment renders the INN text and wires one button, which sends OpenFnsAppClicked. Its effect observer reacts only to OpenFnsApp, which it handles by starting an ACTION_VIEW intent on the market URL. Any other effect the AcceptRequestViewModel emits is silently dropped. So once the view model can ask for an INN change, the details page or an error message, the fragment has to handle those effects, or the driver sees nothing happen.

The layout already holds a secondary button, talbenex_secondary, which the connected fragment also uses. I set its text to the change-INN string, make it visible, and have it send a ChangeInnClicked event. The view model decides what follows. When it emits OpenEditInnDialog, the fragment shows an AlertDialog with yes/no buttons. Yes sends ConfirmChangeInnClicked; no just dismisses the dialog. I keep the confirmation as a round trip through the view model rather than navigating directly from the click. That keeps the decision testable and matches how the connected screen handles its disconnect dialog.

Navigation and errors go through TalbeNexActivity, as the enter-INN, connected and details fragments now do. OpenEditInnScreen calls activity.open with OpenEnterInnScreen(false, false). ShowDetails calls openDetails, and ShowError calls showError with the throwable. I cast requireActivity() once, before the observers, so the fragment assumes it is always hosted by TalbeNexActivity. That holds as long as routing keeps it there. The dialog callback lives outside the view lifecycle, and a yes after the view is destroyed would still reach the view model. That is probably harmless, but worth a look. The view model needs the new events and effects, and the strings talbenex_change_inn and talbenex_change_inn_confirm must exist. I should also check that the activity exposes open, openDetails and showError.

A test should pin down four things. ChangeInnClicked yields OpenEditInnDialog and does not navigate yet. ConfirmChangeInnClicked yields OpenEditInnScreen. The secondary button is visible with the change-INN label. Each new effect reaches the matching activity call, while OpenFnsApp still launches the market intent.